The maintenance tests check that seeding fills the odometer, history and item lists, but nothing checks the two things owners rely on most. One is that an item becomes due soon or overdue because of elapsed time, even when little distance has been driven. The other is that an OK item gets a predicted due date from the owner's actual daily driving. A test is wanted that pins both through the repository. It should also fix the rounding of a part day and show that an overdue item carries no predicted date.

The existing repository test opens an in-memory database, seeds the setup and asserts counts: the odometer at 40250 km, four history entries and 24 items. That proves seeding wires things together. It says nothing about status calculation. The dashboard's per-item status holds a due state and a predicted date, and both can regress silently. I want a second test that drives them through `MaintenanceRepository.current`, not through a helper in isolation. That way the daily-rate lookup from stored readings is covered too.

To get a known daily distance I need an earlier reading. `seedSetup` probably records only the current odometer. So I insert a manual `OdometerEntry` of 9000 km directly through the DAO, dated 20 days ago, and then seed at 10000 km. That gives 1000 km over 20 days, 50 km a day. I stamp the reading at noon in the system zone so the day count cannot slip across a midnight boundary when it is converted to epoch millis. That needs `ZoneId` and `FixSource` imported.

The item choices each isolate one rule. Engine oil is done at 9790 km 20 days ago and is OK by distance. By the arithmetic in the test comment, 9790 km remain, which is 195.8 days, so I assert today plus 196. That pins the rule that a part day rounds up instead of truncating. The air filter has only 100 km on it but a date 12 months less 10 days ago, so its DUE_SOON can only come from the date side. The battery's date is 24 months and 3 days back, so it is OVERDUE by date. Its predicted date must be null, because predicting a past due date is meaningless. The database is closed at the end, as in the other test.